In MainActivityActionHandler's dispatch switch, the locals declared for the trailer action (case 2) stay in scope for every later case. That makes the later cases harder to read and edit safely. Those locals should be confined to their own case, with behaviour unchanged.

In Java, every case of a switch shares one block scope. So vodDetailsFragment2, playerKeyArr and the other locals declared in case 2 stay visible through case 3 and beyond. That is probably why case 3 uses suffixed names like vodDetailsFragment22 and playerKeyArr2: reusing the plain names would not compile. Later cases could also refer by mistake to a variable that is only assigned on the case 2 path. I want case 2 to own its variables.

The smallest fix is to put the body of case 2 in its own braces, with the block ending after its return of UnitValue.INSTANCE. Moving the body into a helper method would also work, but it changes more code than the goal needs. Control flow does not change, because every path already returns. The suffixed names in case 3 and other cases can probably be simplified later, but that needs its own look. There is nothing new for a test to pin down beyond the existing case 2 behaviour. The main check is that the switch still compiles and each case still reaches its return.